Screens that need the signed-in user get it from the shared activity base through an accessor called `getUser_2()`. The name does not say what it returns, and the "_2" suggests there is another variant to choose from. This activity uses it for request parameters, the own-row check and the removal notices, and many other activities do the same. We want every caller to use one accessor whose name plainly means "the current user". Behaviour must not change. The same id should go into every request and comparison, so readers and new code stop guessing which user method is correct.

Today this activity reads the signed-in user through `getUser_2().getId()` in several places. It builds the `user_id` parameter for the member list, member deletion and group deletion requests. It passes the `uid` extra when opening `LocationUsersActivity`. It decides that tapping the user's own row in the member list calls `goMap` when `mStatus` is 0 and the row has an id. It makes `setDelMessage` return early when the removed member is the current user. And it leaves the current user out of the recipients told that the group is gone. Every one of these wants the same thing: the id of the person using the app. The odd name hides that, and the name alone does not say why it is the right call.

My plan is to give the base activity's accessor a descriptive name, `getCurrentUser()`, and to move every call site to it. Two alternatives are close at hand. One is to cache the id in a field on each activity. That would change when the user is read, and it could go stale if the user changes. The other is to keep `getUser_2` as an alias. That would leave two names for one thing, which is the confusion I want to remove. A straight rename of the calls keeps the lookup timing and the returned object as they are. I still need to check in the base class that `getCurrentUser()` is defined and returns what `getUser_2()` returned. I also need to decide whether to drop the old name there once nothing refers to it.

This is not local to this file. `UploadDiskCatalogActivity`, `RewardPointsActivity`, `CustomerCollect`, `SearchDiskFileActivity` and other activities call the same accessor for request parameters, intent extras, ownership checks and group lookups. They all have to move together, or the build breaks if the old name goes away. Edge cases stay as they are. Each site still calls `getId()` on the returned user. The comparisons keep their direction. The own-row check still calls `equals` on the row's uid, so a null uid behaves exactly as before.

Tests should pin down that each request still sends the signed-in user's id as `user_id`. The user's own row should still open the map. `setDelMessage` should send nothing for self-removal. The group-deleted notice should still skip the current user.